When a tag is inserted or edited inside styled text in the post editor, formatting goes wrong. Style spans that begin at the very start of the text are not split around the tag. The restyled portion after a tag also begins at the tag's start, so it covers the tag itself. Tags should stay unstyled, and surrounding text should keep its formatting.

In TagStyleWatcher, the branch that splits style spans around the cursor only acts on spans where spanStart > 0. A span that begins at offset 0, such as bold applied from the first character, is skipped entirely. The check is meant to reject -1, the value for a span that is not attached, so it should be spanStart >= 0. The spanEnd > 0 and spanStart < cursorPosition parts stay unchanged. The second problem is in the code that cuts a SpanSpan around a tag. After removing the span, it copies it into afterSpan and re-applies it from tagStart to spanEnd, so the "after" piece overlaps the tag. It should start at tagEnd, and it keeps SPAN_EXCLUSIVE_INCLUSIVE.

The same two defects are duplicated in PostFeedActivity. That includes the builder-based variant, where the tail span should start at end rather than start. All copies need the same correction so the behaviour stays consistent.

A test should cover a bold span starting at offset 0 with a tag typed mid-text. It should also check that the span after the tag begins exactly at the tag's end, and that no style span covers the tag range.